Every caller of the client's `command` call has to cast the reply back to the packet type it just sent, whether with `as?` or a plain `as`. These casts are repeated across the backend implementations, the robot helpers and the syslog reader, and they make reply handling noisy and easy to get wrong. `command` should hand back a reply already typed like the request, so callers can use fields such as `versionRep` or `sensorsMaskRep` directly. Null should still mean no reply.

Today `command` hands back a general protocol object, so every caller narrows it. In `BackendV5Impl`, `readRobotConfig` and `readGpsInfo` narrow it inside `?.run { this as? Backend.GetConfig }` and similar blocks. `BackendV4Impl` and `BackendHelper` cast with `as?`, `SyslogController` uses `as?` once and a plain `as` once, and the robot extension functions use a plain `as`. The `as?` form also quietly turns a reply of the wrong packet type into null. The V5 comment says exactly that: a null reply, "or a reply of another type", skips the update. Once `command` is generic in the request type, all of these casts go away, and so does the `as? T` in `BtClient.cmd`.

In this file I keep the edit small. I drop the cast and leave `?.run { this }` in place, even though it now does nothing, so the null-skip flow and the "previous robotConfig is returned" behaviour stay as they are. I also fix the comment, because the wrong-type case no longer happens at these call sites. That case is the part that needs a careful look: I have to check how `command` itself deals with a reply whose class differs from the request. It should probably give null rather than throw a `ClassCastException` later at the caller. A test should pin down three things. A typed reply's fields are read without casting. No reply still leaves `robotConfig` and `gpsInfo` unchanged. A mismatched reply behaves the way the new `command` contract says it will.